ChangeEffectMessage validates its constructor argument through an opaque helper, m.a, from com.google.common.base. A reader cannot tell which check is a null check and which is an argument check. The validation should read as Guava's standard preconditions so the intent is clear.

The constructor calls m.a twice. The first call gets effectName and acts as a null guard. The second gets the boolean this.effectName != EffectName.NONE, so it is an argument check. The same name serving both roles hides what each call is doing. I will switch to Guava's Preconditions and use checkNotNull for the reference and checkArgument for the boolean. Both checks still reject the same inputs, and assignment order stays the same: the NONE comparison runs after the field is set.

The same m.a pattern runs through the sibling messages, the glow presenters and BrushEffect's params, so they move to Preconditions together. Otherwise the import of m would still be needed somewhere. A test should pin down three cases. A null effectName throws NullPointerException. EffectName.NONE throws IllegalArgumentException. Any other value is stored and returned by getEffectName.